The rows of the robot "more" list take their states (default, loading, disabled, disabled-while-loading) from the BLE local-device class, so list UI code is tied to a Bluetooth type that has nothing to do with rendering. The rows should have their own state definitions, and a freshly created row should begin in the default state its subclasses check for. Row behaviour must not change: loading rows show progress and no subtitle, and disabled rows are greyed out and cannot be clicked.

Today `CommonStringVM` starts `state` at `BleLocalDevice.STATE_NORMAL`. Its `refresh` path compares `getState4()` against `BleLocalDevice.STATE_LOADING`, `STATE_DISABLED` and `STATE_DISABLED_LOADING`. These comparisons choose whether to show the progress bar, whether to blank the subtitle, and whether to grey the title and message and drop the click listener. Subclasses such as `ItemCarpet`, `ItemCleanPath`, `ItemCleanSpeed`, `ItemMopChangeRemind` and `ItemCarpetFunc` return a fixed label when `state == BleLocalDevice.STATE_DEFAULT`. The base class, though, starts at `STATE_NORMAL`, and I still need to check whether those two constants hold the same value. I will add a small constants holder beside the item VMs with DEFAULT, LOADING, DISABLED and DISABLED_LOADING, and have the base class start at DEFAULT. That way a new row lands on exactly the value the subclasses test. Plain ints keep the `getState4()` comparisons and the `state` field unchanged. An enum would force every setter and caller to change as well.

Every subclass comparison has to move to the new constants in the same step. `ItemRobotInfo` and `ItemWaterYield` already refer to the new type but still use names like `view`, `manager`, `functionName`, `status`, `getStatus`, `updateView` and `setClickListener`. These probably need to become the base class's `itemView`, `device`, `tag`, `state`, `getState4`, `render` and `bindClick`. I will also search for other callers that set row state with BLE constants. Tests should pin down four things: a new row reports DEFAULT and shows the subclass's default label, LOADING and DISABLED_LOADING show progress with an empty subtitle, and both disabled states grey the text and remove the click listener.